The filter button composables in the shared compose widgets package are hard to read and maintain. Their row layout, modifier handling, string lookup and icon call all go through helpers with unclear names such as `h1.m_2.e`, `w2.d_2.k`, `w2.a_2.c` and `android.support.v4.media.session.a_2.j0`. Nobody can tell from the code that the rows are centred, or where the "filters" content description comes from. I want these call sites to use the standard, readable Compose and app APIs. The same treatment should reach the other widgets that share the pattern. Rendering, badge behaviour and accessibility text must not change.

Right now both variants of `FilterButtonContent` build a row the same way. They get a measure policy from `h1.d2_2.a(h1.m_2.e, w2.d_2.k, composerImpl, 54)` and turn the modifier into a layout modifier with `w2.a_2.c(composerImpl, modifier)`. Then they emit the node and draw the filter icon through `c2.j7_2.a`. The first variant reads its content description through `android.support.v4.media.session.a_2.j0(composerImpl, R.string.filters)`, which looks like a media-session package and nothing to do with strings. The second variant passes the literal "Filter". None of these names says what it does, so a reader can't check whether the row is centred or which alignment it uses.

The fix is to call things by their real names. I read `h1.m_2.e` as the centred horizontal arrangement and `w2.d_2.k` as vertical centring, so they become `Arrangement.Center` and `Alignment.CenterVertically`. `w2.a_2.c` becomes the `materialize` extension on the composer, which needs the `androidx.compose.ui.materialize` import. The string lookup becomes a plain string-resource call on a small `StringResources` helper under `resources`. The icon call moves to `app.ui.content.j7_2.a` with the same arguments.

Before swapping anything I have to confirm each mapping. If `h1.m_2.e` is some other arrangement, or `w2.d_2.k` some other alignment, the replacement would quietly move the icon and badge. I'll check what those fields hold before trusting the match.

I'm deliberately leaving some names alone: `h1.d2_2.a`, `wc.f_2.T`, the `a_2`/`d_2` modifier helpers and `d3.w_2`. Renaming them is a larger job. Changing only the arguments and wrappers keeps this step small and easy to review. I also considered local aliases or comments next to the old references. That would leave the unclear calls in place, so using the public names directly is better.

Several things must stay exactly as they are:
- the `$changed` value 54, and 432 and 384 on the icon calls;
- the cast of `filterState.value` to `d3.w_2`, which still throws if the state holds another type;
- `count > 0`, so zero and negative counts still hide the badge;
- the icon sizes, 24 in the first variant and 25 by 24 in the second;
- the "Filter" literal in the second variant.

The `startReusableNode`/`createNode` sequence and the `ComposerUtils.set` calls also stay in the same order. Otherwise the slot table would shift and cause recomposition mismatches.

The same pattern shows up in `ConnectorDetailsContent`, `BoltOnStatusContent` and `AvatarParcel`, and probably in more widgets. Those need the same swaps, each with its own arrangement and alignment values. `BoltOnStatusContent` uses `Arrangement.Start` with `Alignment.Top`. `AvatarParcel` uses `Arrangement.Start` with vertical centring. `BoltOnStatusContent` also has a box with a rectangle shape and top-start alignment. The `j7_2` move and the string helper have to exist for every file that calls them, or the build breaks.

For tests, a Compose UI test should render both variants. It should check that the icon is centred vertically in the row, that the first variant's content description equals the "filters" string resource, and that the second's is "Filter". It should check that the icon tint follows `filterState`. It should also pin the badge: hidden for counts of zero and below, shown for one and above. Screenshot comparisons from before and after the change would catch any arrangement mapping I got wrong.